In the record collection screen, the fields that hold the current year and month are named getYear and getMonth. They read like getter functions and make the code confusing. I want descriptive property names, with no change in behavior, in line with the same cleanup across the finance and clearing screens.

RecordCollectionFragment keeps two private vars, getMonth and getYear. Both are set from Calendar when the fragment is created, with the month as MONTH plus one turned into a string. sendRequestData writes them into data_time as a "年…月" label and passes them to viewModel.getMoneyData. The "get" prefix makes them look like functions or Kotlin accessors, which is misleading. I'm renaming them to month and year. WithdrawDetailFragment has the identical pair, so I rename those too, to keep the two fragments consistent. I'm also fixing other vague names in the clearing screens and the bank card adapter: s, num, order_id, pops.

This is a pure rename. The initial values, the label format and the argument order to getMoneyData all stay as they are. Both properties are private, so only references inside each class need updating. A test only needs to confirm that the label text and the request arguments for the current month are unchanged.